Whether a corpse keeps the dead entity's XP should be decided once, when the corpse forms for that death. Today the XP-drop handling makes a second, separate check against the global config, so the two decisions can disagree. XP should follow the corpse's own decision.

Right now `onXpDrop` looks up the corpse formed this tick in `JUST_FORMED` by the entity's UUID. It absorbs the XP only if a corpse is found and `CorpseConfig.shouldStoreXp()` is true. That makes two places responsible for the same question: the formation step that registers the corpse, and the drop handler that re-reads the config. If they ever differ, a corpse is registered that the drop refuses to fill, or the reverse. I want `JUST_FORMED` to mean "corpses formed this tick that keep XP", and I want `onXpDrop` to trust that map alone. I'll also update the field's comment to say so.

Dropping the config test here is only correct if the code that puts corpses into `JUST_FORMED` applies the XP-keeping condition itself. I still need to check that registration site. A test should pin down two cases. A registered corpse absorbs the XP and `onXpDrop` returns true. An entity with no registered corpse returns false, so the normal XP drop goes ahead.